In the More screen, when an update or version download fails, the progress bar and progress text stay on screen and the user gets no message. On failure the download indicators should go away and the user should see what went wrong, so the screen is not left looking stuck.

Two download subscribers in MoreFragment have an onError(Throwable e) callback that is empty. When the request fails, pgsBar and txtVersionProgress keep whatever state the progress updates gave them, probably visible with a partial percentage, and the error is silently swallowed. The fix belongs in those callbacks: hide pgsBar, hide txtVersionProgress and clear its text so a stale percentage does not show up the next time it becomes visible, then show a short Toast on mBaseActivity with e.toString(). That string is crude but needs no new resources.

Both subscribers get the same treatment so the two flows behave alike. I'm repeating the few lines rather than pulling out a helper, since the blocks are tiny. I still need to check that onError runs on the main thread, because touching views from a background scheduler would crash. A test should force a failed download and check that both views are invisible, the text is empty, and a toast appears.